Turning Show odds off in the settings and going back to the event list leaves the odds on screen. Turning them back on has the same problem: nothing changes until the list is built from scratch. The list should pick up the new setting as soon as the user returns. Events and league headers should stay visible, and only the odds should appear or disappear.

Today makeAdapter in EventListAdapterFactory reuses any existing adapter. It only hands that adapter the new data provider, and it works out showOdds (the ODDS_IN_LIST setting combined with Config's oddsInEventListEnabled) only when it builds a fresh adapter. The row view manager receives that flag once, through makeRowViewManager(showOdds). So an adapter built with odds keeps drawing them after the user switches them off, because setDataProvider never touches the row view manager. That explains the stale odds after coming back from settings.

I plan to compute showOdds on every call. The factory will remember what the adapter it made last was built with, and it will reuse the old adapter only when the old adapter exists and the flag has not changed. Otherwise it builds a new adapter and records the flag. The remembered value starts as null, so the first adapter is always built fresh. I chose this over adding a setter on the adapter or the row view manager, which would mean changing those classes, possibly more than I can see from here. The remembered flag assumes the factory always serves the same list; it probably does, but I still need to check. The test should start the app, wait for "2.10", turn Show odds off, check that "2.10" disappears while "Oakham Town" stays, then turn the setting on again and see the odds return.